The connections list in the adapter reads app configuration through vague or opaque property names. The property feeding the dating badge and like plus is just optionList, and the reactions check is isFeature17. These should use the descriptive names the configuration now exposes for supported search modes and reactions, so the adapter matches the rest of the app and stays readable.

The adapter shows the dating badge only when the configured option list has more than one entry and the like came with a Dating intent. It treats a like as a super like under the same size check when likePlusReceived is true. It falls back to the like_plus icon unless isFeature17 is on and the Reactions feature flag is enabled. Other view models, the card swipe animator and the interstitial use case are moving to supportedSearchModes and reactionsEnabled. The adapter should match, since the old names say nothing about what they gate.

This is a rename only. Every condition keeps its comparison: size greater than one, and the negated reactions check combined with the feature flag. Badge visibility, super-like detection and icon choice should not change. I still need to check that the configuration class exposes these properties as value-holding flows with the same semantics. A test should pin down badge visibility and icon selection for one versus several search modes and for reactions on and off.